The analogs view-state class still writes every method body against moxy-x's own member names and its one-argument beforeApply/afterApply calls on the command queue. Other view-state classes are being moved to the shape Moxy 2 uses, where each command's strategy is looked up and applied to the queue's state. This class should read the same way, so a later switch of base class touches as little as possible. Behaviour must not change while it still extends the current base class: when commands are recorded, delivered and replayed stays exactly as it is now.

Every method in this class follows the same pattern today. It builds a command and records it with mViewCommands.beforeApply(command). It returns early if hasNotView() is true, and otherwise loops over mViews, calling the view method on each. After the loop it calls mViewCommands.afterApply(command). Because recording comes before the no-view check, a call made with no view attached is still kept for replay. Because afterApply sits after the loop, it never runs for such a call and only runs once every attached view has been called. The comments in the class state these rules, and I must keep all of them.

What I need is for the bodies to use Moxy 2's vocabulary. There, the queue is reached as viewCommands and the attached views as views. A step is written as viewCommands.getStateStrategy(command).beforeApply(viewCommands.state, command), and the same form is used for afterApply. The base class is still moxy-x's MvpViewState, though, and its ViewCommands applies the command's strategy itself. So I cannot call a per-command strategy directly without changing what runs.

I will add a small private adapter inside the class. It has a state field that is always null. Its getStateStrategy returns the adapter itself, whatever the command. Its two-argument beforeApply and afterApply ignore the state and delegate straight to mViewCommands.beforeApply and mViewCommands.afterApply. Next to it goes a private views field initialised from mViews. That makes it the same set object, not a copy, so views attached or detached later still show up in the loops. One alternative is to switch the base class now, but that is a library migration and not this job. Another is to leave the bodies as they are, but then the later move means rewriting every method again. With the adapter, the bodies already have their final form, and only the glue has to change later. The onboarding class uses the same idea of private aliases initialised from the inherited fields, so this approach is consistent with it.

The risky part is initialisation order. views = mViews and the adapter are field initialisers in the subclass, so they run after the MvpViewState constructor. mViews and mViewCommands should therefore already be set. The onboarding class relies on the same ordering in its comment, but I still want to confirm it against the base class rather than assume it. If mViews were assigned later, or replaced with a new set, views would go stale. Every delegation call resolves mViewCommands at call time, so the queue side does not have that problem. hasNotView() stays the inherited check, unchanged.

Everything else in each method stays as it is: the command constructors, the early return, the view calls and their arguments, and the per-method comments about held references, such as the list kept by AddMoreAnalogsCommand and the null title in openDrugScreen. The other view-state classes get the same rewrite, each with its own adapter or aliases. Those probably need a separate look to make sure each one declares its own.

A test should check four things for a few representative methods, say showLoading, addMoreAnalogs and openDrugScreen. First, with no view attached, the command is still recorded and then replayed to a view that attaches later. Second, with views attached, every view gets the call exactly once, and the strategy's afterApply runs only after delivery. Third, a view attached after construction is seen by the loop, which shows views is the live set. Fourth, the replay result for one-execution commands matches what the class produced before this rewrite.